In RestartApp, the local variable that holds the app's launch intent is called startActivity. That reads like the Android method of the same name and makes the restart code harder to follow. Rename it so it says what it holds, as part of a wider cleanup of unclear local and parameter names in the plugin. The restart behaviour must stay exactly the same.

RestartApp gets the package's launch intent from the package manager and adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. It wraps the intent in an immutable PendingIntent with FLAG_CANCEL_CURRENT, schedules it on the AlarmManager with RTC at the current time plus remainingTime, and then finishes the activity. The trouble is only the name: an Intent called startActivity looks like a call to the framework method, and a reader can mistake it for one. I'm renaming it to launchIntent, which matches getLaunchIntentForPackage, where the value comes from. The flags, the request code of 0, the alarm type and the order of calls all stay as they are. The comment above says the alarm has to be set before killProcess, and I'm not moving anything, so that still holds.

The same cleanup renames the NeoMsgCallback.onError parameters to errorCode and errorMessage, the normalized local in getBoolean, and the pens map in MessageLocalNotification. These are renames only; Java does not use parameter names in method signatures, so implementers of onError need no change. Tests don't need new assertions. The existing ones, such as the permission test that records the error code, should just compile and pass unchanged.